Every screen that opens a child destination (the web view, login, result screens, list items) binds the activity's action bar to the nav controller again after each navigation. The action bar should be bound to the navigation controller only once per activity and still show the entered destination's title and up button.

Right now, after calling navigate, toWebView calls NavigationUI.setupActionBarWithNavController with the MainActivity cast from the view's context. The comment there says the order is deliberate, so that the bar reflects the destination just entered. The same pattern repeats in the home, personal and subject fragments and view models, and in several adapters. Each call attaches another destination listener for the same controller, so repeated navigation probably piles up redundant bindings.

I'll route every call site through a MainActivity.setupActionBarWithNavController helper with the same arguments. That helper, still to be written in MainActivity, should bind once and skip later calls. I prefer this to deleting the calls outright, because it keeps one place that decides whether binding is needed and does not depend on the order of startup. The casts stay, so a non-MainActivity host still throws. The comments that said navigation must come before setup need rewording. A test should check that navigating away and back repeatedly leaves one binding, and that the title and up arrow still update.